The class that runs the scrolling notice strip at the bottom of the screen is named AutoCompleteHistory. It has nothing to do with autocomplete or history, so callers like the "not enough money" and "invalid code" notices read wrongly. It should carry a name that says what it is.

AutoCompleteHistory is really a static queue of short ticker messages. The strip scrolls one message at a time along the bottom of the screen. Its scroll width field is called matchIndex, even though it holds the measured pixel width of the current text. The addEntry parameter named priority is documented as a priority, but it is a tick count, which is how callers pass GameScreen2.constants[31] or NOTICE_TICKS. I'm renaming the class to BottomTicker, matchIndex to textWidth, and priority to duration. Behaviour stays exactly the same.

In this file, the two notice calls in the command handling switch to BottomTicker.addEntry with the same arguments. Elsewhere, the callers in EventHandler and World's tick and render need the same update. DialogNoticeTest reaches the class's fields by name through reflection, so its strings must change too or it fails at run time rather than compile time. That test should still count entries plus current under the new name. I'll also grep for any other string reference to the old name.